The link-table DAO for products and clubs still queries a table called products_clubs, which no longer matches the name Room gives the DbProductClub entity. Its queries need to target the real table so the Room schema check passes and loading, timestamps and purging keep working.

Every query in DbProductClubDao (loadAll, loadMaxTimestamp, clearDeleted, clear) names products_clubs. The entity table now probably takes Room's default name from the class, DbProductClub, so the compile-time query check would reject these. The same mismatch runs through the other DAOs (contacts, equipment, categories, opening hours, product-category links, products), which are all moving to class-named tables. I could put an explicit tableName back on the entity instead, but that would make this one table differ from the rest. The products query also joins this table as DbProductClub on productId, so both places need to agree.

The WHERE and SELECT clauses rely on timestamp and isDeleted columns. I still need to check that DbProductClub defines them under those names. Renaming the table on installed databases probably needs a migration or a destructive fallback, and I need to check which one the database setup uses. A test on an in-memory database should pin down four things. loadAll returns the inserted rows. loadMaxTimestamp gives NULL on an empty table and the highest value otherwise. clearDeleted removes only rows with isDeleted equal to 1. clear empties the table.